The scratch-off ticket popup has two robustness problems. If the scratch image fails to initialise, the shade and cover assets are left flagged as in-use and never released. The purchase-tickets window is built even when fewer plans exist than it expects. Both should fail gracefully without leaking or breaking.

When setting up the scratch image throws, the catch block leaves a breadcrumb, logs the handled exception, sets initPopUpError and returns. Before that point, FBO_Shade and ticket_cover have probably been marked as in-use by disposable-asset tracking, so returning early leaves them held with nothing that will release them. The fix is to call removeFromInDisposableAsset on both assets inside the catch, before setting the error flag. I still need to check that both getAsset() calls are non-null at every point where the exception can be thrown. If either one is assigned inside the try, that cleanup could itself throw.

addPurchaseTicketsWindow's opening guard currently returns only when plans is null. Further down it probably uses a fixed number of plan slots, so a shorter list would index out of range or produce a broken layout. The simplest guard is to also return when plans.size() is less than 3, so a short list skips the window the same way a null list does. A test should cover null plans, two plans and three plans. A second test should force the init failure and confirm that both assets are released and initPopUpError is true.